Three problems in humming search need fixing. After one recording finishes, the recorder cannot reliably be started again, so a second hum fails. A search engine started before any listener is attached crashes when the server's answer or error comes back. It should still upload, and deliver the answer to a listener attached while the upload runs. Song and singer names containing escaped markup characters, such as "A &amp; B" or "x &lt; y", are not kept whole through parsing and re-packing. Each fix should come with a test.

In `EngineHandler`, cases 1 and 2 call `engine.listener.onVoiceSearchComplete` and `onVoiceSearchError` without checking for null. An engine started with no listener therefore fails as soon as the upload answers. I do not want to make the listener mandatory, because recording and upload do not depend on it. I will guard both calls with a null check instead. The field is read when the message is handled, not when recognition starts, so a listener set after `stopRecording` still hears the answer. The test builds the engine with no listener, hums about 2.5 s, stops, then attaches a proxy listener and waits for a result whose status is "0000".

`RecordingRunnable` uninitialises the AMR encoder after its loop exits but never releases `recorder.audioRecord`. The next `startRecording` probably finds the old record still held. I could release it in `stopRecording`, but the loop may still be reading at that point. Releasing it after the loop ends, next to `AmrNBEncoder.unInit`, and nulling the field is cleaner, and then the next start creates a fresh record. In the same runnable, `checkVAD` is given `buffer.length` rather than the `size` actually read, so the endpoint check can run over stale samples on a short read. That is worth fixing too. The existing AMR test will then also assert that `startRecording` succeeds again after the first recording, and stop it without keeping it.

The markup case is in `HummingSearchResultParser.parse3` and `HummingSearchResultPack.toXml`. I still need to look at exactly where a name gets cut or left unescaped, probably at entity boundaries in the text callbacks or in how the packed XML is written. The test feeds `parse3` a result with `&amp;` and `&lt;` in the names. It expects `parse3` to return true, and `toXml` to emit `x &lt; y` and `A &amp; B` escaped back.